The thumbnail helpers in BitmapUtil can crash. Bitmap.createScaledBitmap may return the same bitmap it was given, for example when the source is already the thumbnail size. The helpers recycle the source no matter what, so they can hand back an already-recycled bitmap, which fails as soon as it is drawn. Separately, reading a bitmap from a file path can leave the file stream open if decoding throws. Both paths should behave reliably.

Three helpers, getThumbBitmap and the two that build thumbnails from a file path and from a byte array, follow the same steps. They scale the source to THUMB_SIZE by THUMB_SIZE with createScaledBitmap, call recycle on the source, and return the scaled result. createScaledBitmap can return its input unchanged when no scaling is needed, probably when the source already matches THUMB_SIZE. In that case the helper recycles the very object it returns. The smallest fix is an identity check before recycling, so the source is recycled only when result and tmp are different objects. I could copy the bitmap instead, but that wastes memory on a path that only exists to save it. I also update the getThumbBitmap doc comment: tmp is now recycled unless it is the returned object, and callers still must not touch tmp afterwards.

getBmpByPath opens a FileInputStream and closes it only after decodeStream returns normally. If decodeStream throws, for example OutOfMemoryError on a large image, the stream leaks. Wrapping the decode in try/finally closes the stream on every path while keeping the IOException signature. A test should pass a bitmap that is already THUMB_SIZE square into each thumbnail helper and check that the returned bitmap is not recycled. With a larger bitmap, the test should check that the source is recycled and the result is not.